The consent-type and state-store types have moved under the app package, and the event-flags logging call for a single argument has been renamed. TaggedWrapper still refers to the old locations and the old method name, so it no longer compiles. Update it so the build works again.

TaggedWrapper imports ConsentType from the analytics package and DataState, ErrorState, FinalState, StateStore, StoreState and StoreStates from the store package. These types now live under app.analytics and app.store. The other analytics imports, such as ConsentCodes, ConsentSource and ConsentValue, stay where they are. So I only repoint the moved types and leave every usage in the class body as it is. Adding re-exports or shims in the old packages would hide the move rather than finish it. In the logging helper, the else branch calls eventFlags.logWithArg(args.get(0), message). That method is now logValue, and it takes the same argument order. The two-argument path through logWithTwoArgs does not change.

This is a pure rename with no change in behaviour. Other callers of the old packages or of logWithArg probably need the same update, and I still need to grep the project to confirm. A compile of the module is the real check. A test that drives the single-argument logging branch would pin down that logValue receives the first argument and then the message.